The widget configuration screen can be tapped before it has connected to the app's background service. The tests never exercise that case, because the helper that places a widget always waits for the service to connect before handing back the screen. We want the tests to show what happens when a user picks a spot too early. The screen should stay open with a cancelled result and not crash. Once the service is available, the same tap should complete the configuration. This matters because on a real device that connection can take a moment.

Right now the widget placement helper in WidgetTest builds WindWidgetConfigureActivity with setup() and then waits until c.get().service is non-null before returning. Every test therefore starts from a fully bound screen, and the window between the activity resuming and the service connection arriving is never covered. A real launcher shows the screen as soon as it resumes, so a user can tap a spot row during that window. Whatever the activity does with a null service stays untested.

I'll change the helper so it drives the lifecycle with create().start().resume() and returns right away, and I'll update the doc comment to say the service is not bound yet. The wait then moves into the tests that need the service. In the spot-picking test I click the only row while unbound and expect the result code to still be Activity.RESULT_CANCELED. After that I wait for the service and click again, expecting RESULT_OK and the widget id in the result intent. This pins down two things: the early tap is ignored rather than crashing or half-finishing, and it does not break the later, real selection. The closest-spot test only cares about the bound case, so it just waits for the service before clicking. I keep the wait inside the tests rather than adding a flag to the helper, because where the wait goes is exactly what each test means to check.

The activity itself probably needs a look, to confirm that it checks service for null in its click handler and leaves the result cancelled. If it doesn't, it needs that guard. Other screens are getting similar lifecycle coverage in the same pass (pausing, restarting and unbinding in the main, spot and map tests), so this fits that effort.